On the "post a highlight" form, a user who long-presses a photo thumbnail should only be asked whether to delete it. Nothing checks today that the long press does not also open the full-size image behind the question, and nothing checks that confirming actually removes the photo. Without that, a regression where one gesture both opens the viewer and shows the delete prompt would go unnoticed. I want a test that covers the whole gesture: only the delete prompt appears, and after confirming, the form treats the post as having no photo.

The highlights tests already walk the E24 flow. From the highlights screen, `click` on `R.id.iv_add` opens the add form, `type` fills `R.id.edt_desc`, and `addPhoto` attaches an image. The attached photos sit as children of `R.id.ll_photo_list`. A tap on a thumbnail probably opens the full image as a new activity, and a long press probably raises an `AlertDialog` asking "是否删除?". The risk is in how Android turns a touch into events. If the long-click handler does not consume the event, the view still fires its normal click on `ACTION_UP`. The user would then get the image viewer and the delete question together.

Calling `performLongClick()` would not catch that. It skips the touch pipeline, so the click-on-release path never runs. I drive the real sequence instead. I dispatch `ACTION_DOWN` at the centre of the first thumbnail. Then I let the looper run past `ViewConfiguration.getLongPressTimeout()` with a margin of 200 ms, dispatch `ACTION_UP` at the same point, and idle briefly. Before that, `assertReachable(thumb)` confirms the thumbnail is laid out and visible. That matters because a zero-size or hidden view would make the centre coordinates meaningless and the gesture would prove nothing. Both events need the same down time so the view treats them as one gesture.

Then I check three things. First, the application's shadow has no started activity waiting, which means no full image opened over the question. I use `assertNull` with a message that says exactly that. Second, `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog whose message is "是否删除?". Third, I tap the positive button and try to send with `R.id.tv_send`. The toast should be "请上传一张图片！". That shows the photo really left the form, not just that a dialog appeared. I use the existing `tap` and `lastToast` helpers so the style matches the rest of the class.

This only adds a test. It needs new imports for `AlertDialog`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ViewGroup`, `RuntimeEnvironment`, `ShadowAlertDialog` and `assertNull`. If it fails, the fix belongs in the form's thumbnail listeners, most likely in making the long-click handler consume the event. I'd still need to check that code before changing it.